Address suggestions need their own request endpoint. Today the address provider has no way to say which URL path its suggest requests go to, so they cannot be routed to the address service. The address lookup should hit the "address" endpoint, so users get correct address suggestions.

AddressProvider extends PreqSuggestProvider and builds its request from buildRequestParams(query.text, useRegionsFilter), but it names no endpoint of its own. It has an IDENTIFIER of "address", but that names the provider, not a URL path. The base class probably now asks each provider for its endpoint through an overridable getUrlEndpoint, and that probably changes in other files along with this one. So the address provider needs to answer with "address". I could reuse IDENTIFIER, since the value is the same. I'd rather add a separate END_POINT constant, because the identifier and the route mean different things and may drift apart later.

The override just returns the constant, so there are no branches or edge cases here. I still need to check that the base class really declares getUrlEndpoint. I also need to check that the other suggest providers override it too, or get a sensible default. A test should check that AddressProvider reports "address" as its endpoint, and that a suggest request built for it targets that path.